Several adapters and activities carry small bits of dead or redundant code. A HashMap is allocated only to be overwritten right away. Empty finally blocks remain, temporaries exist only to be returned, and strings are wrapped in new String around String.valueOf. Clean these up without changing behaviour, so the code reads clearly and lint warnings go away.

In Adaptercustomer.getView, locationSet is set to a fresh HashMap and then immediately reassigned from requestdata.get(position), so the first allocation is wasted on every row bind. I will declare it directly from requestdata.get(position). The keys read afterwards (custname, rname, CustOrder and the rest) stay the same. The try/catch around the view setup ends in an empty finally that does nothing, so I drop it and keep the catch that logs the exception. getpreferences stores pre.getString(key, "0") in a local only to return it, so I return the call directly. It keeps the same "pref" file and "0" default.

Adapterroute and Adapteritem have the same three patterns and get the same edits. AdapterAutocomplete has an unused locationSet, an empty finally and the same getpreferences. NavigationDrawer, Item and the route activity log new String(String.valueOf(res)), which I shorten to String.valueOf(res). NavigationDrawer also builds a history map that is never used. None of this should change behaviour. A quick check should confirm that rows still show the same fields and that preference defaults still come back as before.